The theme utility that resolves theme attributes is changing alongside the move to newer Android API levels. The balance screen's collapsing header still uses the old colour lookup. It should keep resolving the header background and blur overlay colours as it does today.

In the toolbar expand/collapse handler, BalanceMainFragment resolves a theme attribute through ThemeUtils.resolveColor. When expanded it uses colorHeader, otherwise colorPrimaryDark, and paints headerBackground with it. On API M and above, when expanded, it also resolves overlayBlurColor for the BlurringView. When collapsed it passes 0, which removes the overlay. The helper probably now goes by the more general name resolveThemeAttributeValue, so these two call sites need to follow it. I need to confirm that it still returns the resolved int colour for these attributes.

I keep the call sites as they are, with the same attributes, the getContext() null guard, the SDK check and the 0 overlay for the collapsed state. I don't add a wrapper under the old name. Any other callers of resolveColor in the project still need a look. A test should check that the expanded and collapsed states give the same header and overlay colours as before.